When several downloads run at once, the app has no notice that sums them up. Nothing says "n downloads in progress" or "n downloads paused". There is no count-based completion notice either, and nothing tells the user about tasks still queued that have not started. Users who leave the app cannot see the state of their downloads without opening it. The wanted outcome has four parts. First, a single notice shows the count of running or paused downloads. Second, finished downloads are reported by count. Third, queued tasks are announced. Each of these should open the app's downloading list when tapped.

The helper can already post a reminder under ID_REMINDER (1006). It can also post a download result through notifyDownloadResult with a DownloadResult and a count. Both use ensureChannel, openApp and manager(context). Nothing reports the live state of many downloads, so callers that track counts have nothing to hand them to. The helper also has no background executor of its own. Callers that want to run the notification checks off the main thread have to bring their own. I want one single-thread executor on the helper so those checks run one at a time and in order.

Running and paused should share one new id, 1007, next to the reminder. That way a download that moves between the two states replaces the notice instead of stacking a second one. Completion should reuse notifyDownloadResult with Success rather than adding a third style, so a finished batch looks the same as before. Pending tasks get their own entry point, which counts pendingTasks and posts under ID_REMINDER. That means it replaces a reminder that is showing, which I accept because both are nudges about work not yet done. How pendingTasks is guarded against concurrent access still needs a look before I read its size here. Running, paused and pending should all pass the same startFrom value, "from_multi_downloading_notification", so the app opens the downloading list. I'll route them through one private builder on the "download_result" channel with auto-cancel, so the three stay consistent.

New string resources are needed: notify_downloading_count, notify_paused_count and notify_pending_tasks, each formatted with a count. I also need to check that R.string.downloading and R.string.paused exist. Tests should pin down several things. The running and paused notices post under 1007 and replace each other. The pending notice uses 1006 and reflects pendingTasks' size. The completed count goes through the result notice. Each content intent carries the expected startFrom value.